Tests that exercise audio playback, like VoiceMessageTest's recordSendAndPlay, still have to tell Robolectric's ShadowMediaPlayer how long each media source is before anything plays. The host should provide that itself, so tests describe only the user's steps and not this setup.

Right now recordSendAndPlay opens by registering a media info provider with ShadowMediaPlayer that reports 600000 ms for any source, and only then signs in through AppHost and taps through the chat. The collections test in the device control module does the same with 185000 ms. It also builds a MusicService and hands its binder to bindService by hand, and a comment there says the host does not do either yet. The reason is that the shadow player cannot decode media, so without a provider it does not know how long a track is.

Once the host supplies media info for every source, and binds its services, the per-test line and the import can go. They are noise, and fixed durations chosen per test are fragile. What the host's default duration should be still needs a look, because the voice playback and music steps after this may depend on a long-enough track. The test should still record, send and play without any ShadowMediaPlayer setup of its own.